The CyviRio auth API still uses vendor-prefixed method names (cyviRioVerification, cyviRioSync), unlike the plainer names the other repositories are moving to. Callers should use verifyCode and logout instead, so the auth surface reads the same as the rest of the codebase.

CyviRioAuthRepositoryImpl implements CyviRioAuthApi with two overrides. cyviRioVerification takes authorizationCode, schema and isFromLeading. cyviRioSync runs on the injected dispatcher inside runCatching. It reads the gateway name on every call, posts to the sync endpoint and turns any exception into an error ApiResult rather than throwing. The interface is getting verifyCode and logout, so the overrides here have to take those names or the class stops compiling. I could keep the old names as extra delegating methods, but they would just be dead aliases next to an interface that no longer declares them. A straight rename is cleaner.

The method bodies stay as they are, so the dispatcher, the runCatching wrapping and the per-call gateway lookup do not change. The KDoc still talks about the sync endpoint, and I should check whether that wording still fits a method called logout. Call sites, fakes and mocks of CyviRioAuthApi all need the new names too. Tests should show that verifyCode and logout return the same results as before, and that a failing request still comes back as an error result from logout instead of an exception.